The room member-pages test class covers the managers list, the muted list and the shared member picker. It has no coverage for the room's manager page or for the room's file page. Nothing checks that an owner can mute the whole room, that a blank rename is rejected, that a valid rename reaches both the local friend record and the server, or that dissolving the room removes it on both sides. Nothing checks that a file picked for sharing shows up with its size and is recorded on the server. These flows should be covered so regressions are caught.

The test class already opens room fragments through the shared RoomPages base. It drives them with helpers such as open, click, tapRow, text and waitFor, and it reads server state through roomAs and get. I want two more tests in the same style, and I will update the class comment to say what the class now covers.

The first test is for the owner's path on groupManagerFragment. I open it for user a with role 1 in a room created by b. I flip the siv_all_baned switch through pressSwitch and then wait for the server's talkTime to pass the current epoch second. Since talkTime is only known to be a future timestamp, I also bound it from above: at most fifteen days plus a minute from now. That catches a wrong unit or duration without making the test fragile. For the rename, an empty string in the dialog should give the toast "群组名称输入有误". After that, "新家人" should show up as the nickName from FriendDao for a and the room jid, and also as the server room name. Last, btn_quite dissolves the room. The local friend row should then disappear, and getRoomInfo made as b should return null data. Checking as b, not a, shows the room is gone for everyone and not just left by the owner.

The second test is for roomFileFragment. The file picker probably lists external storage in a dialog. So I write notes.txt containing "hello" under Environment.getExternalStorageDirectory, creating the directory first, and open the page as b with the roomId. I tap tv_right and fetch the latest dialog through ShadowDialog. The ListView sits somewhere in the dialog's decor view, and I don't want to depend on an id inside a third-party or custom dialog layout. So I add a small recursive findList that walks the ViewGroups and returns the first ListView. Then I look for the adapter item that equals "notes.txt" and call performItemClick on it. Finding the row by its content, not by position, keeps the test working whatever else is in storage.

After the upload, the RecyclerView rc should hold exactly one item with one child attached. I wait for both, because the adapter count can update before layout does. The row should show "5B", the five bytes of "hello", which pins down the size formatting. Separately, /room/share/find for the room should return exactly one entry named notes.txt, so I know the upload reached the server and is not just local UI state.

The new imports are Environment, ViewGroup, ListView, FriendDao, assertNull, ShadowDialog and File. No production code changes here. Helpers like pressSwitch, typeInDialog, hasText and asUser are assumed to exist in RoomPages already; I need to confirm that before relying on them.